The `show()` method in `RdDialogWrapperPeer` is harder to read than it needs to be. The dialog's root panel is held in a one-letter variable `w`. A nested lifetime carries a redundant explicit type annotation, which forces an otherwise unneeded import. Two null checks are written as verbose if/else blocks where Kotlin's safe-call operator says the same thing in one line. I'd like this method cleaned up so the intent is obvious at a glance, with no change to how dialogs are built, shown, or wired to their buttons.

In `show()` the content panel is bound to `w` and returns `ActionCallback.DONE` when absent. That panel is then split into a center pane, which is converted with `toBeModel` under `backLifetimeDef.lifetime`, and a south pane. The south pane's own center becomes `south` through an if/else that yields null when there is no panel. Its south becomes the buttons row, converted through an if block that calls `convertButtons` into `mappedButtons`. `backLifetimeDef` is declared with an explicit `LifetimeDefinition` type even though `defineNestedLifetime()` already returns it. That annotation is the only reason the `LifetimeDefinition` import exists, though I should check the rest of the file before dropping the import.

This is purely a readability pass. I'll rename `w` to `root`, because it is the dialog's root content and the name makes the extract-center/extract-south navigation read naturally. I'll drop the type annotation and the now-unused import. I'll replace both null-checking blocks with `?.` calls. For `south`, `buttonsPanel?.toBeModel(...)` gives exactly null when `buttonsPanel` is null, matching the old else branch. For the buttons row, `buttonsRow?.convertButtons(...)` skips the call when the row is null, as before.

I'm not restructuring further, for example by folding `buttons` and its sub-panes into a chain. The intermediate names `buttonsPanel` and `buttonsRow` document the layout and keep the change minimal. Edge cases stay the same: no content returns early, a missing south pane gives a dialog with only the center control, and a missing buttons row leaves `mappedButtons` empty. Tests don't need new cases. Existing dialog-rendering checks, with and without button rows, should keep passing, and that confirms the refactor preserves behavior.